When a user saves a video from the full-screen video list and the save fails, the circular progress overlay stays on screen indefinitely and nothing tells the user what happened. A save can fail when the network request fails, when the downloaded file can't be written, or when adding the watermark fails or is cancelled. Today only a successful save ever clears the overlay. Every failure should hide the overlay, reset the progress ring and show a short message asking the user to try again later. The user must not be left stuck behind a spinner that never finishes.

Right now the save flow has three places where it can fail, and none of them does more than write a log line. The OkHttp onFailure callback logs and does nothing else. The DownloadListener's loadfail logs and does nothing else. The PLVideoSaveListener's onSaveVideoFailed and onSaveVideoCanceled are empty. The comment in onSaveVideoSuccess says it outright: only success reaches the handler. So main_download_progress_rl is hidden only on the ADD_WATER_DONE path. Any failure leaves the ring visible with whatever percentage it last reached.

The simplest fix that fits the existing design is one more message type on the same handler. UPDATE_DOWNLOAD_PERCENT, DOWNLOAD_COMPLEATE and ADD_WATER_DONE already travel through it, and 4 is used for the comment dialog. I'll add DOWNLOAD_FAIL = 5, which doesn't clash with any of those. Every failure callback sends that message. The handler branch hides main_download_progress_rl, calls circleProgressBar.setProgress(0) and toasts "下载失败，请稍后重试". Two alternatives are worse. Touching views directly from the callbacks would not be on the main thread: onFailure runs on an OkHttp worker thread, and the editor callbacks probably don't run on the main thread either. Adding separate cleanup code to each callback would duplicate logic. With the handler, UI changes stay in one place on the main looper.

Cancel counts as a failure here on purpose. It also has to clear the overlay, and the overlay is the thing the user is stuck behind, so one message covers both cases. Resetting the progress to 0 matters because the ring is reused on the next attempt and shouldn't start at the old value. FragmentMain2 has the same download and watermark flow and the same gap, so it needs the identical message and branch. SplashActivity's APK update download has the same problem too. There, a failure should also bring the update dialog back so the user can retry.

A test should make a save fail in each way: a dropped connection, a directory sitting where the output file should go, and a blocked final save location. Each time it should check that the ring ends up GONE and that the latest toast is the failure text. Afterwards a normal save should still show the ring as VISIBLE.